The vaginal-birth step of the pregnancy flow has fallen out of step with the rest of the delivery screens. It still reads its arguments through the plain delivery screen's argument class and calls picker, view-model and activity methods under names the sibling delivery screen no longer uses. It should work against the same argument set, picker API, view-model save calls and activity callbacks as the delivery screen. It should also accept a missing child name. Then the step builds and behaves consistently, and editing or adding a birth from this screen saves and finishes the flow correctly.

Right now this fragment reads its navigation arguments through DeliveryFragmentArgs in both isEditing() and the view setup, and in the final-step branch of the save path. It reads its own DeliveryVaginalBirthFragmentArgs only for the isLastStep flag. It fills the picker with setOptionsWithSelection and reads selections through it.id. It saves through viewModel.updatePregnancy and viewModel.addPregnancy, then reports back with onDeliverySaved and setStepProgress on PregnancyActivity. Next to it, DeliveryFragment has moved on: it takes DeliveryVaginalBirthFragmentArgs, calls setOptions(options, selected) and getOptionId(), and saves through updatePregnancyWithChild and addBirth. Its name parameter is also a String?. This fragment is the one left behind, and most of the names it calls probably no longer exist.

The fix is to make this fragment speak the same vocabulary as its sibling rather than add adapters back to the old names. Both screens now share one argument class, so every fromBundle call here becomes DeliveryVaginalBirthFragmentArgs.fromBundle. That also makes isEditing() and the weight lookup consistent with how the arguments are actually built. The picker gets setOptions with the items and the preselected list. The selected ids come from getOptionId(), matching how DeliveryFragment compares options. Progress goes through updateProgress(90), and both save paths finish with finishWithPregnancy.

For the view model, I pass startDate, birthDate, name, weight, deliveryType and symptoms positionally into updatePregnancyWithChild. That order matches the parameter names DeliveryFragment uses: startDate, endDate, childName, childWeight, deliveryType, symptoms. Adding a new birth uses addBirth with the same arguments as before. The OVERLAPPING and VALID handling of the returned event stays as it is. The name parameter of onSaveClicked becomes String?, in line with the sibling, since a child's name may not be given.

Two spots need care. The flag that decides whether this is the last step is now read from editPregnancy on the shared args instead of isLastStep. I want to double-check that this flag really marks the case where the flow should end here rather than continue. If not, the branch picks the wrong route. The continue route moves from DeliveryVaginalBirthFragmentDirections.toNextStep to LinePoint.toNext, called with the same startDate, name and birthDate arguments. The name LinePoint is unclear to me, so I should confirm it is the intended navigation action for this step.

The edge cases stay as they are. A null birthDate on the final-step branch or on the add branch still throws IllegalStateException with "Birth date had to be set!". The weight handling keeps its markers: the setup treats zero, negative and -1f as no weight, and the final step still passes null when weight is -1f and args.weight otherwise. The symptom mapping from picker ordinals, such as EPISIOTOMY and BIRTH_CANAL_INJURY, to PregnancySymptom values is unchanged; only the way the id is read moves to getOptionId(). Since DeliveryFragment already changed alongside this, nothing else in that file needs touching. Navigation graph definitions for the shared args and editPregnancy still need a look.

A test should pin down a few things. Previously saved symptoms should preselect the matching picker entries. Selected options should map back to the right symptoms. With a start date, the screen should call updatePregnancyWithChild and then either finish or navigate on, depending on the flag. Without a start date, it should call addBirth, show the overlap toast on OVERLAPPING, and finish on VALID. A null name should also flow through without errors.